On the category edit screen, if I switch from the expense tab to the income tab before the expense categories have finished loading, the late expense result can still land in the grid. I can end up seeing expense categories, or a mix, under the income tab. The grid should only ever show the categories of the tab that is currently selected, however late a reply arrives.

When CategoryEditActivity is created it requests the expense categories in the background and fills the grid when the reply is posted back to the main looper. Selecting the income tab starts a second request. Nothing seems to tie a reply to the tab that asked for it, so a reply that arrives late is probably applied to the grid anyway, either overwriting the income list or being added to it. The fix belongs in the activity. Each reply should be checked against the tab that is current when it is delivered, or superseded requests should be dropped, and stale results discarded. Cancelling the background work is a weaker option because a reply can already be queued on the looper. I still need to check how the activity builds its adapter before choosing between these.

The test has to reproduce that exact ordering. After create, I idle the main looper, then poll with a bounded loop of short sleeps until the looper is no longer idle. That means the expense reply is queued but not yet handled. Only then do I select tab 1 and idle again. The test then pins down two things: the grid, if it exists, holds exactly three items, and the names read are the income set 工资 奖金 理财.